Several callers look up a data-source configuration by name, but they do it in different ways: the business-data operator uses one accessor on the config DAO while the expiry, broadcast and sync helpers use another. All of them should go through the same lookup so they see the same config. The business-data operator should also be usable wherever the code expects a generic row store, so callers can depend on that abstraction rather than the concrete class. The existing success and failure results must stay the same.

Today each single-row operation in BizDataOperator (update, delete and the later insert-style path) calls configDao.select(item.dsName) and takes dbProcessResult.data without checking success or null. Then it loads the Schema from SchemaManager and hands the row to the ISqliteDataManager. The comments promise that any exception, including a missing config, is logged and returned as FAIL. That works because a null config throws inside the try block. ExpiryHelper, BroadcastUtils and DsSyncHelper fetch the same configs through queryConfig and check success and data explicitly. So two routes reach the same records, and whatever the DAO adds on one route, such as caching or a different fallback, may not apply on the other.

I am moving all three call sites here onto the single accessor, getConfig, that the helpers are also switching to. I am not keeping select. The ConfigDAO interface still declares select, and it is tempting to leave this class alone, but that would keep the split the task is about. I keep the rest of each method as it is, so a missing config still fails with FAIL and not a crash or a silent success. I still need to check that getConfig returns the same DbProcessResult<ConfigDO> shape, so the typed assignment compiles.

BizDataOperator now implements DataStore. I have to confirm that its public method signatures match what that interface declares, and probably look at where the operator is constructed so that callers can hold it by the interface.

Tests should check three things: an unknown dsName yields FAIL, a valid row reaches the data manager with acds_v merged into the parsed value, and an unparsable value yields FAIL.